The UI helpers and composables validate non-null parameters and compare remembered composite key hashes through a project-local Preconditions helper. That helper takes the parameter name before the value, which is the reverse of the Kotlin runtime's convention. It also comes in two spellings, checkParameter and checkNotNullParameter. The mixed call styles are easy to misread or get backwards. I want these checks and equality comparisons to go through the Kotlin runtime's own null-parameter and equality helpers, consistently in every affected file. The behaviour, the null-check messages and the recomposition skipping should all stay the same.

Today, getDisplayLabel and toSortOrder guard their receivers with Preconditions.checkParameter("<this>", …), and TitleSection guards collectionDetails the same way under the name "c". Each layout block in the file decides whether to rewrite the composite key hash with the same test: composerImpl.getInserting() or !Preconditions.areEqual(composerImpl.rememberedValue(), hash). That applies to the box, row, outer, status, progressBox, progressRow and indicator blocks. If the test passes, ComposeUtils.updateCompositeKeyHash runs; otherwise an unchanged node skips the update. Other files follow the same pattern, including CollectionMenu, ComposeUtils2 and CollectionActionContent. ComposeUtils2 even uses a second spelling, Preconditions.checkNotNullParameter("onClose", onClose), again with the name first.

The underlying problem is argument order and naming, not the logic. The name-first order is the opposite of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The signature is roughly (String, Object) against (Object, String), so a call whose value is itself a String compiles in either order. A swapped call would probably not be caught by the compiler. It would simply check the wrong thing or report a misleading name. Two helper names for one idea make it worse.

I could flip the signature of the local helper instead, but that is exactly the kind of silent reinterpretation of existing calls I want to avoid. It would also still leave a project-specific wrapper around something the Kotlin runtime already provides. Calling Intrinsics directly, with value first and name second, matches the convention of the rest of the Kotlin-facing code. I keep the name strings exactly as they are ("<this>", "c", "title", "onClick", "<anonymous parameter 0>" and so on), so failure messages still identify the same parameters. Each file needs the kotlin.jvm.internal.Intrinsics import.

For equality, the key-hash comparisons must keep their current meaning: null-safe, equals-based comparison of the remembered value against a boxed hash. Intrinsics.areEqual is null-safe and uses equals. I still need to check Preconditions.areEqual to confirm it does not compare identity or special-case anything. If it did, switching could change when updateCompositeKeyHash fires. The same applies to the null checks. I need to confirm what exception type and message Preconditions throws today compared with Intrinsics' NullPointerException, in case a caller or test depends on either. Nothing else in these methods should move. The toSortOrder ordinal mapping, the group keys and the materialize calls stay as they are.

Beyond this file, I need to search the whole project for remaining Preconditions.checkParameter, Preconditions.checkNotNullParameter and Preconditions.areEqual calls, in any argument order, and convert them the same way. Once no callers remain, I can decide whether the Preconditions class itself is still needed. That depends on what else it holds, which I'll look at rather than assume.

Tests should pin down three things. First, passing null to getDisplayLabel, toSortOrder and TitleSection throws, with the expected parameter names "<this>" and "c" in the message. Second, a recomposition with an unchanged composite key hash does not call the hash update, while a changed hash or an inserting composer does. Third, toSortOrder still maps the first three constants as before. Running the existing menu and permission-dialog tests alongside covers the sibling files.